When a layout is drawn into a panel with `_drawnewlayout`, the tiled linen background goes onto the calculator panel and not onto the panel that was just loaded. Any other target panel is left without the background. The background should go on whichever panel receives the layout.

`_drawnewlayout` takes a panel `_pnl` and a layout file name. It clears the panel, loads the layout into it and tags it with the file name. Between those steps it calls `_extras._settiledbackground` with `_mp._pnlcalc` wrapped as a view and `_mp._bmlinen` as the bitmap. The background therefore always lands on the calculator panel, whatever panel was passed in. When `_pnl` is `_pnlcalc` the result looks correct, which probably hid the bug. When it is some other panel, that panel shows no linen, and `_pnlcalc` gets its background set again for no reason.

The fix is to wrap `_pnl` in place of `_mp._pnlcalc` and keep the same bitmap and call. Nothing else in the function needs to change. The callers still need a look, to check whether any of them relied on `_pnlcalc` being retiled as a side effect. A test should load a layout into a panel other than `_pnlcalc` and check that this panel ends up with a tiled BitmapDrawable background.